In the tree-hole comment list, a comment that carries no "is poster" (isLz) flag keeps whatever text colours its recycled row last had. After scrolling, ordinary comments can show the poster's purple. Every comment should show the right colours whatever row it reuses.

Right now the comment view sets the colours of `detail` and `callback` only inside a `data.hasIsLz()` check. With isLz equal to 1 it uses the purple 0xFF6E0F6D for both. With any other isLz value it uses 0xFF525252 and 0xFFA4A4A4. When the field is absent, nothing is set. These views get reused, so a row that last showed the poster's comment stays purple for the next comment. The cause is the missing branch, not the colour values.

I'll drop the presence check and branch only on `getIsLz() == 1`. This probably works because an absent field reads as its default, likely 0, which falls into the plain branch. I should confirm that default in the message class. Adding a third branch to reset colours would give the same result with more code. A test should bind a row with isLz set to 1, then rebind it with a comment that has no isLz, and check that `detail` and `callback` now show the plain colours.